In the satellite position view, satellites from constellations other than SBAS are being renumbered whenever their svid falls in 33..64. For example, a BeiDou svid 40 ends up as 327, so it is drawn and identified under the wrong ID. Only SBAS svids in that range should be shifted.

Right now the loop over internalGnssStatus reads each satellite's constellation and svid and adjusts the svid in order. Any svid from 33 through 64 gets +87, whatever its constellation. After that, GLONASS below 65 gets +64 and BeiDou below 200 gets +200. The existing comment even admits that BeiDou svid 40 becomes 127 and then 327. GPS and Galileo numbers in 33..64 are bumped the same way. The 33..64 to 120..151 shift only makes sense for SBAS, where those svids stand for the 120..151 PRNs.

The fix is to require constellation == GnssStatus.CONSTELLATION_SBAS in the first condition and to rewrite the comment. Once that is done, the order of the three adjustments no longer matters for correctness. A test should check that SBAS 33 maps to 120 and SBAS 64 to 151. It should also check that BeiDou 40 maps to 240, GLONASS 40 to 104, and that non-SBAS svids outside these ranges stay unchanged. Any lookups that expect the old 327-style IDs probably need a look.